When the activity manager's reportSizeConfigurations call fails, the failure still reaches the app even though it is logged, and that call seems to be run a second time. Any other manager call that throws reaches callers wrapped in a reflection exception instead of its own. The failing report should be logged and swallowed, and every other call should surface the manager's own exception.

The InvocationHandler in AndroidPAMSHelper's proxy logs reportSizeConfigurations and, inside its try block, probably forwards the call. The catch block logs the cause and prints the stack trace but then falls through to the shared method.invoke(iActivityManager, args) at the bottom. So the same call is probably made a second time, and the second failure escapes anyway. To fix this, the catch block should return null, which fits a void report call. Every other method goes through the bottom method.invoke, where a throwing manager shows up as InvocationTargetException. That exception is probably not declared on the interface, so the proxy machinery probably wraps it again, and callers never see the real RemoteException or runtime exception.

Catching InvocationTargetException and throwing getCause() fixes the second problem without touching any other behaviour. I update the comment to say the report's failure is suppressed. A test should check that a throwing reportSizeConfigurations returns null and is called only once, and that a throwing method on another path surfaces the original exception type.